The shared helper class `k_2` has cryptic method names (`f0`, `c0`, `k0`, `x1`, `u0`, `q1`, `e0`, `J`). Call sites can't be read without jumping to the implementation. Callers should get descriptive names for reading preferences, showing and hiding the progress dialog, and checking the network.

In this click listener, `k_2.f0(activity, AppConstants.userPhoneKey)` reads the stored phone number. That value is joined with the trimmed password, Base64-encoded and trimmed to form the authorization string. `k_2.c0(activity, AppConstants.deviceIdKey)` reads the device id as a long. Nothing in those names says they are preference getters. Renaming the class to `AppUtils` and the methods to `getString` and `getLong` makes the intent obvious. Behaviour stays the same: the same keys and the same credential building.

This is a rename across the whole project, not a wrapper layer. Keeping `k_2` beside new aliases would leave two vocabularies. Every importer has to switch together, including the activity, the fragment and the splash screen, and probably other files. Alongside it, `DefaultStrings.EMPTY`, which actually holds the current authorization, becomes `Session.authorization`. A compile of the project is the main check. It is also worth testing that the Authorization string produced here for a known phone and password is unchanged.